When the update check on the settings screen fails, for example because the server is unreachable, the loading dialog closes and nothing else happens, so the user can't tell whether the check ran. The screen should show a "检查更新失败" toast so the failure is visible.

In the `checkUpdateFailed` callback of the update checker, the code only calls `dismissSweetAlertDialog()`. The spinner disappears and the user gets no word about what happened. I want to add a `showToast("检查更新失败")` right after the dialog is dismissed. I'm keeping the call in that callback rather than routing it through the presenter, because the dialog handling already happens there. The screen test that simulates an unreachable network and then calls `checkUpdate()` should assert that the latest toast text is exactly "检查更新失败". The point is to pin down that a failure produces user-visible feedback.

While I'm in this file I'm also changing the logout path. It creates a `WebView` only to hit the server's logout page, and that view is never attached to a layout. It is built with `mContext`, which is probably the activity, so it may hold onto the activity longer than needed. Building it from `getApplicationContext()` avoids tying it to the activity. The load of `Constants.BASE_URL + "Join/Loginout.aspx"` and the following `LoginStatusEvent(false)` post stay as they are.